The Rx command fragments call fragment-transaction methods by cryptic one-letter names and use a follow-up action enum named with a stray "2" suffix. These should be replaced with the standard, readable names so the code is clear and consistent across the message-command fragments.

LegacyRxCommandFragment shows RxRequestCompleteFragment as a child dialog. It gets a transaction from getChildFragmentManager() through man.i(), adds the fragment tagged with its class name, and finishes with transaction.i(). It also implements onRequestAction with a MessageActionHost.FollowUpAction2 parameter. Those names are unclear and hide what the code does. The intended calls are beginTransaction() and commit(), and the enum is meant to be FollowUpAction. I keep commit(), not commitAllowingStateLoss(), because that is what RxCommandFragment uses for the same dialog. The showFragment helper in InBasketMessageFragment is the one place that uses the state-loss variant.

The listener signature is declared in RxRequestCompleteFragment.CompleteActionListener, so it and every implementer must switch to FollowUpAction together. That covers RxCommandFragment and this legacy fragment, or the override stops compiling. Behavior should not change. A test should check that the dialog is added under RxRequestCompleteFragment's class name and that each follow-up value (Remove, Refresh, JumpToList) reaches the host unchanged.